The ingoing-vote screen still sends its end, timer and init requests to the backend over plain HTTP, while the rest of the app is moving its requests to HTTPS. Every server call from this screen should use HTTPS, with the same paths and payloads, so the app behaves the same and stays consistent with the other screens as cleartext traffic is phased out.

In Activity_IngVote, requestEnd, requestTimer and requestInit each build tmp_url by joining a hard-coded "http://" base for the z_app endpoint with a per-action suffix (subUrl_end, subUrl_timer, subUrl_init). They then fill a JSONObject with companyNo, memberNo, tsNo, currTimes and so on. The only problem is the scheme in those literals. I'll switch each one to "https://" and leave host, path and request body alone. The code suggests pulling the repeated base into one shared constant. But the other activities changing alongside this one use several different host literals, so one constant would not fit them all without a larger decision. For now I'll keep the edit to the scheme in each literal.

The rest of this file still needs a look for any other "http://" strings, along with the screens not covered here. The app's cleartext or network configuration probably deserves a check too, so that no fallback hides a missed call. A test should confirm that each of these three requests goes to an https URL with an unchanged path suffix and JSON payload. The repeated timer request matters most, because it runs often and a failure there would break the countdown quietly.